ReadReceiptTask, TypingTask and NotificationTask each carry an identical copy of the "fail with NOT_ACTIVE if the account is unknown, otherwise succeed" logic. Any fix to that rule has to be made three times and can drift. One shared definition is wanted, with behaviour unchanged.

Today each of the three tasks has its own execute(). Each asks accountsController.getAccount(brandId). If the result is null it calls callback.onTaskError with ConnectionEvent.CSDS, FailureReason.NOT_ACTIVE and an IllegalStateException naming the brand. Otherwise it calls callback.onTaskSuccess(). The three copies are identical, and the class comments say the same thing: these steps have no setup of their own. I am moving that body into a protected method on BaseTask, which already holds brandId and callback. Each execute() becomes a one-line call that passes its own accountsController. I am not putting the controller on BaseTask itself, because other subclasses probably don't need it.

ConnectionEvent and FailureReason then move from the three task imports to BaseTask, which also imports AccountsController while the three tasks keep their own import of it. The exception message, failure reason and event must stay exactly the same. A test should pin both branches for each task: an unknown brand produces a single onTaskError with CSDS and NOT_ACTIVE, and a known brand produces a single onTaskSuccess.